The chat group contact screen identifies its group-list request by the bare number 352. The same number is typed again in onEventEnd and in both EventBus reload handlers. If these copies ever drift apart, or if another screen reuses the number by accident, the response is silently ignored or misrouted. A comment even has to warn about this. The number should be replaced by a shared, named request identifier that every screen uses. That way the send sites and the response check cannot fall out of step, and a reader can tell what the request is.

Today ChatGroupContactActivity pushes GetChatGroupListController with request code 352 in three places. One is the initial pushEvent after initView. The other two are the pushEventNoDialog reloads in onChangeGroupNameCallback and onGroupDisbandCallback. onEventEnd then parses the JSONArray only when `what == 352`. Nothing ties these four literals together. The comment saying the code "must match the check in onEventEnd" is the only guard. Other screens do the same with their own literals, such as 264, 249, 267, 1054/1055, 327 and 344. So collisions and typos are possible across the app, not just here.

The fix I'm choosing is to refer to a named constant, CONTACT_CHAT_GROUP, in RenvivoMessage, which lives in the http package next to RenvivoHandler. It is better than a private static final in this activity. A per-class constant would still leave each screen inventing numbers in isolation. A central table puts every request id in one place, where duplicates are visible. I need to confirm that the constant's value is 352. If it keeps that value, behaviour is unchanged and anything else that may still compare against the raw number keeps working. That is worth checking in the handler and base classes. The same substitution goes into MyFragment, the school bus lists, the music activity, join-class search, the RTMP test screen and further screens, each request with its own constant. The now-stale "352" wording in the comment should probably be updated too.

No logic changes here, so a test only needs to pin down the routing. When the group list is requested, then on load, after a rename event, and after a disband event, the matching onEventEnd branch must fill the adapter.